The audio player's constructor parameters are named inconsistently. Some repeat the full type name, others use vague words like "dispatcher" or "reducer", and the same dependency gets different names in different classes. Some classes that only exist for internal wiring, such as the state-tracker pool and the current-session provider, are also public API. I want each parameter named for the role it plays, the same dependency named the same way everywhere, and internal-only classes kept out of the public surface. The Koin wiring and any other callers should keep working, with every dependency resolving exactly as it does today.

This file holds the Koin modules for the audio player: state observers, the global playback coordinator, mappers, the state machine, session callbacks, custom actions, ExoPlayer, notifications, the player and tracking. Each definition builds a class with named arguments and uses `get()` for every dependency. Some calls pass a qualifier, such as `AmaliaKoinQualifierUtilPlatform.mainLooper` or `AmaliaKoinQualifierUtilKotlin.mainDispatcher`. Because the arguments are named, the names written here must match the constructor parameter names exactly.

I'm renaming those constructor parameters in the classes themselves, so every named argument here that uses an old name stops compiling. `AudioPlayerFactory` already shows the pattern. It now passes `mainDispatcher = mainDispatcher` where it used to pass `dispatcher`, so `LocalAudioPlayerCoordinatorFactory` gets the same rename in this file. The other renames follow one idea: name the role, not the type. For example, `audioPlayerStateMachinePool` becomes `stateMachinePool`, `audioPlayerTracker` becomes `tracker`, `reducer` becomes `stateReducer`, and `applicationLooper` becomes `looper`. Where a dependency appears in several classes, I keep one name for most of them, though the audio module is `module` in two classes and `amaliaPlayerAudioModule` in `MediaNotificationProvider`. The state machine pool is `stateMachinePool` in the progress fetcher, the controller factories and the control tracker. The media item mapper is `playableMediaItemMapper` in the fetcher, `PlayableMediaControllerFactory` and `MediaCustomActionHandler`.

I could also drop the named arguments and pass everything by position. That would make this file immune to future renames, but a long list of bare `get()` calls becomes fragile when two parameters share a type or the order changes. Named arguments also document the wiring, so I'm keeping them and updating the names to match.

Nothing about how things resolve should change. Koin's `get()` works by type and qualifier, not by argument name. The qualifiers on the looper and dispatchers stay where they are, and so does the explicit `get<AudioPlayerStateTracker.Factory>()` in the tracker pool. Each definition keeps its scope: the coordinator receiver, current player provider, state machine pool, speed repository, session provider, tracker and tracker pool remain `single`, and the rest remain `factory`. The argument order inside each call stays the same too. The only change in this file is the argument names.

At the same time, `AudioPlayerStateTrackerPool` and `CurrentAudioSessionProvider` become `internal`. That is fine for this wiring as long as this file sits in the same Gradle module, which it probably does. I still need to check for anything public that exposes those types in a signature, since that would fail to compile. I also need to check other direct constructor calls with named arguments, probably in tests or other factories, and update them too.

For verification, a successful compile catches every name mismatch. I also want a Koin module check test that resolves the whole graph. It should confirm that each definition still builds, that the qualified main looper and main dispatcher are still injected where expected, and that the singles are still shared. The shared state machine pool and tracker pool matter most, since their comments say several consumers must see the same instance.